The web view and notice code looks up strings and layouts through a separate `resources` holder (ResourceStrings, LayoutResources) instead of the app's own generated resource class. We want these lookups to use the app's own resource IDs, so the classes bind to its real resources.

In DefaultWebVideoView, the loading overlay builds a ProgressBar and a TextView. The TextView gets no text, only a tag, and that tag is currently ResourceStrings.videoLoadingText from the `resources` package. The other classes use the same holder for their lookups: dialog buttons, permission names, alert titles and, in the mini browser fragment, layout inflation through LayoutResources. I want all of these to point at com.naver.naveraudio.R so the IDs come straight from the generated resource class, not from a side table that has to be kept in step.

For this file the fix is small. I swap the import and tag the text view with R.string.videoLoadingText. The tag stays an int resource ID, so whatever reads it later should still resolve it the same way, though that reader is worth a look. Every field name used must exist as a string resource under the same name. That includes the uppercase ones such as ALERT_TITLE, while the layouts title_green and title must exist as layout resources. LogReporter stays in the `resources` package. A build that compiles with no remaining ResourceStrings references is the main check. After that, a quick test that the overlay's text view tag equals R.string.videoLoadingText.